The switch-to-store-page dialog class still refers to string resources through the old StringRes holder. It also types its fragment transaction with an unclear name, b_2, when the code around it already uses proper AndroidX names. Other dialogs in the app are moving their string references to the app's current resource ID class. This one should match them so the string IDs resolve in one place, and the transaction type should read as an ordinary FragmentTransaction.

The dialog builder currently sets its title, message and "next" button from StringRes.STR_SWITCH_STORE_DLG_TITLE, STR_SWITCH_STORE_DLG_DESC and STR_NEXT, imported from app.resources.StringRes. Other dialogs that change alongside this one (the authentication dialogs, the custom-tab activity, the reservation details screen) move their string constants to app.resources.ResourceIds. Staying on StringRes would probably leave this file pointing at a class that is being retired. I am switching the import and the three references to ResourceIds. The constant names stay the same, so each button and label should resolve to the same text. I still need to confirm that ResourceIds really defines all three of these constants.

In the same file, the transaction from r_2.a(fragmentManager, fragmentManager) is held in a variable of type b_2, which is unclear. I am typing it as androidx.fragment.app.FragmentTransaction instead. That only works if r_2.a actually returns something assignable to FragmentTransaction, so I need to check that before relying on it. I am leaving the call itself and the dedupe behaviour alone: the lookup under the "SWITCH_STORE_PAGE_DIALOG" tag still hands any previous dialog to the transaction first, so repeated calls do not stack dialogs. The other files that change make the same move from StringRes to ResourceIds for their own string references. A check should confirm that the dialog still shows the right title, message and "next" label, and that calling it twice leaves only one dialog showing.